The credit-card repository is written against reactive types imported from a package called `qd`. Its operators have one-letter names such as `i`, `n`, `C`, `r`, `A`, `T`, `w`, `d` and `m`. Nobody can tell from reading the code what each stream does: when a card is saved to the database, when the cached list is returned instead of the server reply, or how wallet links are attached. I want this repository written with the standard, named RxJava operators so it can be reviewed and maintained. Its behaviour for callers must stay exactly the same.

Today every chain in this repository uses unclear single-letter calls. I can work out what each one means from the types and lambdas around it:
- `i { ... }` on a Retrofit `Observable` runs a side effect per emission and passes the item through, so it is a `doOnNext`.
- `d { ... }` after `deleteCreditCard` deletes the card locally once the call finishes, so it is a `doOnComplete`.
- `Single.m { ... }` and `Observable.r { ... }` wrap a DAO query in a lambda, so they are `fromCallable`.
- `n { ... }` chains one fetch into the next, so it is `flatMap`.
- `C(list)` supplies a fallback value, so it is `onErrorReturnItem`.
- `w(InvoiceDetailsMapper)` is `map`.
- `A()` turns the wallet-link result into an `Observable`, so it is `toObservable`.
- `T(other, fn)` pairs two streams, so it is `zipWith`.

The cause is simply that the code never names its operators, and the same opaque names show up in the report repository and the report presenter.

I prefer switching the imports to `io.reactivex` and writing the real operator names directly. The alternative would be to keep the `qd` types and add readable aliases or extension functions on top of them. That would leave two vocabularies in the codebase and hide the library the code actually depends on. With the standard names, any reader can look each operator up. I need to check that the build already pulls in RxJava 2. The presenter code that uses `AndroidSchedulers` suggests it does, but I still need to confirm that the `qd` types really are those classes, so that the streams the Retrofit services and `walletApi` return line up with the new imports.

One detail in `cachedCardsWithWallets` needs care. Passing `this::attachWalletLinks` straight to `zipWith` can leave Kotlin unable to resolve the Java overloads. I will wrap it explicitly in `BiFunction` so the zip keeps its two-argument combiner. The query still sits inside the `fromCallable` lambda, which matches the comment there.

By contrast, in `fetchCreditCards` the argument to `onErrorReturnItem` is an ordinary expression. It runs the DAO query as soon as the method is called, exactly as the argument to `C` did before. A rename does not change that. Whether the fallback should be read lazily is a separate question I can raise, not something to fold in here.

Other files need the same treatment: `ReportRepository`, `ReportPresenter` (for example `CompositeDisposable`, `blockingGet`, `Observable.zip`), and callers such as `DashboardPresenter` that consume these repositories. Any remaining references to the `qd` types elsewhere need a look as well.

Tests should pin down the behaviour that a wrong mapping would break:
- `createCreditCard` and `updateRemoteCard` set `userAccountId` on the remote card and call `creditCardDao.update` before emitting.
- `deleteCreditCard` removes the card from the DAO only on completion.
- `fetchCreditCards` stores the cards and details, then emits the cached cards with wallet links attached.
- On an error anywhere in that chain, it emits the list from `retrieveAllByUserAccount` instead of failing.
- `retrieveAccount` reads from `accountDao` only on subscription.